HtmlTag keeps its parsed attributes in one map shared by every instance, so attributes from one tag leak into others. The quote fix-up also cuts the last character off unquoted attribute values. Each tag should hold only its own attributes, and unquoted values should stay whole.

Right now `attributes` is a static map created in the static initializer. Every HtmlTag writes into the same HashMap. Parsing a second tag therefore carries over whatever the first one stored, and any concurrent parsing works on shared state. Attributes describe one tag, not the class, so the map should be an instance field initialized at declaration. The static block then no longer needs to set it up. The other static char arrays are real constants and stay as they are.

The second problem is the "positive fix" branch. When `count == QUOTES.length`, meaning no quote character was found in the loop, it drops the value's final character unconditionally. That trimming only makes sense when the value starts with one of the quotes in `QUOTES` and has picked up a trailing stray character. So I also require `value.startsWith(QUOTES[0])` or `QUOTES[1]`. A test should parse two tags with different attributes in sequence and check that each keeps its own. It should also check that an unquoted value like `width=100` keeps all its characters.